The flash service is full of bare numbers: flash event types like 110300 and 110305, camera side indexes 0/1/2, preview mode numbers, window flag hex values, the overlay window type 0x7F6, and raw API levels. Readers have to rely on comments to learn what each number means, and the same values are repeated in several services, so they can drift apart. I'd like every such value to carry a readable name shared across the app, with a few misspelled parameter names fixed too. Behaviour on every device and Android version has to stay exactly the same.

Today StartFlashNew decides almost everything by comparing against literal integers. The switch on `getFlashFacing(...).getIdSide()` branches on 0, 1 and 2. `typeFlash` is matched against 110300 and 110305 for the time-limited flash and against 110301, 110302, 110303, 110307 and 110308 for the count-limited one, both in the one-camera path and in `preStartFlashBothCamera`. The preview mode from `getFlashMode` is checked against 0 and 2. The overlay params OR in 0x00040000 | 0x00080000. `getFlagOverlayByVersion` returns 0x7F6 on O and above, and the foreground check compares `SDK_INT` with 26. The comments are the only explanation of what these numbers mean. The same type numbers also appear in StartFlashNew23, Startflash and NotificationListener, so one meaning is spread over several hand-copied literals.

I want the app-level values to live as named constants on AppPreferences, because every caller already reads preferences through it. That gives FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH for the sides, TYPE_INCOMING_CALL, TYPE_TEST, TYPE_OUTGOING_CALL, TYPE_INCOMING_SMS, TYPE_OTHER_APP, TYPE_REMINDER_MISSING_CALL and TYPE_REMINDER_UNREAD_SMS for the event types, and MODE_STANDARD, MODE_ALTERNATIVE, MODE_ALTERNATIVE2 and MODE_CAMERA2_MODULE for the flash modes. Platform values should use the framework names: `Build.VERSION_CODES.O`, `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`, `FLAG_SHOW_WHEN_LOCKED` and `TYPE_APPLICATION_OVERLAY`. I could define local private constants in each service instead. That would keep the duplication across StartFlashNew, StartFlashNew23 and Startflash, which is the drift I want to remove, so a single shared home is better.

The constraint is that nothing may change numerically. The type numbers travel as the "type" intent extra, for example NotificationListener puts TYPE_OTHER_APP into it. The side and mode numbers are stored in preferences, so existing users' saved values have to keep decoding the same way. Each constant must therefore equal the literal it replaces. The constants also have to be `static final int` compile-time constants, or Java rejects them as case labels. The framework flags I am substituting are the ones those hex literals denote, and 0x7F6 is the value of TYPE_APPLICATION_OVERLAY. Using the named constants probably needs a compile SDK of at least 26, which I should confirm in the build config. StartFlashNew23 also passes the side constants into `initializeCamera` and `setCameraSide`, so the side values must remain valid inputs there.

Some behaviour has to survive untouched. A type outside both case lists still opens the camera and schedules no flashing. A side value other than the three still starts nothing. The draggable overlay is still used only when `typeFlash` is the incoming-call type and `isOverlayFlashShow` is on, and any other preview mode still adds no view.

While I'm in these files I'll fix the small misspellings: `exeption` becomes `exception`, and the `widht` parameter in the three `surfaceChanged` overrides becomes `width`. I'll update the comment that names type 110300 to use the constant's name. In the other files I'll do the same substitutions, plus a clearer intent variable name in Startflash's notification code and the KITKAT version code in NotificationListener.

A test should pin each AppPreferences constant to its old literal, so that a later edit cannot silently change stored preferences or intent extras. I can also check that `getFlagOverlayByVersion` returns the passed-in flag below O and TYPE_APPLICATION_OVERLAY from O up. A quick run of each flash type across back, front and both camera settings should confirm the switches still dispatch as before.